The two array-constant readers in FormulaCodec, readArrayValues and readArrayConstant, are hard to follow. Their locals have meaningless names such as i, j, k, l, i1, i2, j1, and the CellGrid parameter is called ala. Anyone reviewing the bounds check or the per-cell type handling has to work out which variable is the row count, which is the column count, which holds the saved stream position and which holds the end offset. I'd like these methods to read clearly, with names that say what each value is. Parsing behaviour must stay exactly as it is now.

Both methods temporarily move the stream to the array data and then restore it. Each saves this.pos into k and sets this.pos to the pos argument. It reads the dimensions, checks that both are positive and that this.pos plus their product does not pass formulaLimit, and resizes the grid. Then it walks every cell, reading a one-byte type tag and dispatching on it. At the end it records this.pos into j1, restores this.pos from k, and returns j1. readArrayValues reads a byte for the column count and a short for the row count, each plus one. It also throws if j1 exceeds formulaLimit. readArrayConstant is the version-3 path: it reads two ints, rows first and then columns, and uses its own type codes.

Nothing is functionally broken. The trouble is that the names hide the meaning. In readArrayValues, j gets the byte and i gets the short, so a reader has to trace the order of the reads to learn that i is rows. It is easy to misread the resize(i, j) call or the product in the bounds check. The CellGrid parameter ala and the local arrayedCellV say nothing useful. I'll rename them to rows, cols, savedPos, end, row, value, type, and y and x for the loops, and call the grid array.

This is purely a rename. I could also pull the shared save, bounds-check and restore logic into a helper, since the two methods clearly duplicate it. I'm holding off for now. The methods differ in count width, read order, type codes, padding skips and the final limit check, so a merge would change structure and make review harder. A rename can be checked by eye against the old code, token for token. I also won't touch the declared short type in readArrayValues, or the int that receives a short cast in readArrayConstant, so the values compared in each switch stay exactly what they are.

The edge cases stay unchanged, and I need to make sure the rename keeps them that way. Counts stored as zero still become a size of 1 in the byte/short layout. Non-positive int counts in the version-3 layout still fail the check. The product check still assumes at least one byte per value. The Error thrown on bad data is still caught, as the comment says, by parseFormula. I also have to map cols to the byte read and rows to the short read, not the other way round. Otherwise resize(rows, cols) would silently transpose arrays. The same goes for readArrayConstant, where the first readInt is rows.

No other file should need changes. These are private-level locals and a parameter name, and the method signatures keep the same types and order. Callers pass by position, so they are unaffected. Any subclass overriding these package-private methods would still match, though that is probably worth a quick look.

For testing, existing formula-parsing tests with array constants should pass unchanged, and that is the real guarantee. I'd make sure one test uses a non-square array, for example 2 rows by 3 columns, in each layout. It should assert the grid's row count and column count and a cell at a distinct position. That pins down that rows and cols were not swapped. Another test should assert the returned end offset, so that savedPos and end are kept distinct. A third should check that a truncated array still triggers the failure path.